When a screen that isn't on top, such as the main screen, gets destroyed while another screen like the album list stays open, the app loses track of which screen is actually topmost. The topmost screen should stay the one that is really on top, because other work relies on it.

WTActivity keeps track of a topmost activity, which WTActivity.getTopmostActivity() returns. Destroying any screen probably clears or resets that record, even when the destroyed screen is beneath another one. So once the main screen is destroyed under a SendActivity, the record no longer points at the SendActivity. The fix should touch the record only when the activity being destroyed is the one it currently holds. The simpler approach of clearing it on every onDestroy is what causes this bug.

The test needs the main screen's controller so it can run pause, stop and destroy on that exact screen. For that, launch() in AppTest should keep the controller in a mainScreen field and still return the activity. The test then opens a SendActivity on top, tears the main screen down, and checks with assertSame that the topmost activity is still that SendActivity. The edge case to keep working is that destroying the topmost screen itself still updates the record.